The SDK startup initializer no longer matches the current application and configuration APIs. It still reads configuration values such as page size, request id, max items, app secret and app id as plain properties, and fetches the application through an accessor that has been replaced, so startup code fails to build. Startup should again read the same values and register the activity tracker on the same application, with unchanged behaviour.

At the moment the initializer reads `ConfigProvider.pageSize`, `requestId`, `maxItems`, `appSecret` and `appId` as properties. It uses them in three places: the `AppFlags.enabled` branch, the `g.h.b.e.a("com.test.seekme", ...)` fallback, and the `m_2.b(...)` config passed to `m_2`. In the main process it also calls `BottleApplication.getInstance()` to register `ActivityTracker`. `ConfigProvider` now exposes these values through getter functions, and the application singleton is reached through `getApplication()`, so these references no longer resolve.

I could add property-style shims to `ConfigProvider` and keep a `getInstance()` alias on `BottleApplication`, but that leaves two ways to reach the same data. Other call sites are moving to the new accessors too; the tracker code is switching to `createPrefixU`/`createPrefixC` and property assignment. So I'd rather point this file at `getPageSize()`, `getRequestId()`, `getMaxItems()`, `getAppSecret()`, `getAppId()` and `getApplication()` directly. Other files that still read these `ConfigProvider` properties probably need the same edit, and I should search the project for them.

Nothing else should move. `MMKV.initialize(app)` still runs first, the same `toString()` conversions apply, the argument order to `m_2.b` stays as it is, and the `pkgName == proName` guard is untouched. One thing I still need to check is that `getApplication()` returns the same instance `getInstance()` did. A test should pin down that `m_2.b` receives the same page size, request id, max items, secret and id values as before, and that the main process registers exactly one `ActivityTracker`.